The state check in RTMPScreenCaptureSource never reaches the caller. When a screen-capture method is called before the source has been set through IVideoSourceCtrl, the "not init" IllegalStateException should be thrown synchronously to that caller. This makes misuse fail fast and visibly instead of being lost.

Right now throwExceptionIfStateInvalid hands its check to RTCListenerThreadHelper.runOnListenerThread with mListenerHandler. So the check on mSourceInitState.isInit(), and any IllegalStateException it throws, runs on the listener thread and not on the caller's stack. The method declares throws IllegalStateException, and callers probably use it as a guard before doing work. Yet the method returns normally, and the caller goes on operating an uninitialised source. Meanwhile the exception surfaces on the listener thread, where at best it is lost and at worst it crashes that thread. If the helper runs the lambda inline when already on the listener thread, the behaviour also depends on which thread calls. That is inconsistent.

The fix is to do the check and the throw directly in the calling thread. With that, the RTCListenerThreadHelper import is no longer needed in this file. mListenerHandler may still be used elsewhere in the class, so I leave it alone. A test should call a guarded method on a source that is not initialised and assert that IllegalStateException is thrown synchronously with the "not init" message. It should also check that an initialised source passes the guard.